The group notification list still refers to its tip text view and its default forum logo by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated. They should use named resource references, like the other IM screens are moving to.

In GroupNotificationFragment, the adapter's getView still passes 2131428700 to findViewById when it binds holder.tipText. When an item has no rounded logo, it also passes 2130837835 as the fallback image to ImageDisplayHelper.displayImageResource. The neighbouring lookups already use R.id names such as R.id.name, R.id.remark and R.id.approveButton. Those two literals are the odd ones out. They only work as long as the generated R values never shift, and a reader cannot tell what they point to.

I'm replacing them with R.id.im_notification_tip and R.drawable.forum_default_logo. GroupNotificationDetailFragment uses the same numeric fallback logo, so both notification screens should end up with the same drawable name. I still need to confirm that the tip ID exists in the item layout and that the name resolves to the same view as before. Otherwise tipText could come back null. A quick check should show that the tip text still appears and that items without a logo still show the default forum image.